MediaInfo is built from the old metadata type. Size strings are parsed with a separate size utility. Media is now probed with ffprobe, so MediaInfo should be built from that probe result. It should parse "WxH" frame sizes the same way as the audio/video output settings, so details and conversion defaults agree.

Today MediaInfo.create takes a metadata.MediaMetadata, and the size-formatting path uses SizeUtils.parseSize from the audiovideoconfig package. The code only tries to parse the size when the rotation j is neither 0 nor 180. When parsing returns null, it hands back the string as given. Metadata now comes from ffprobe as ffmpeg.ProbeInfo. That object carries resolution as "WxH" and rotation as a clockwise string. The config helper's parseResolution is the parser the settings code uses. I swap the import and the create parameter type to ProbeInfo, and call AVConfigHelper.parseResolution instead of SizeUtils.parseSize.

The null behaviour must hold. parseResolution returns null for null input, for a split that doesn't yield two parts, and for non-numeric parts, so the fallback still applies. MediaSummary.create needs the same parameter change. The field accesses in create still need a look against ProbeInfo's names. A test should check that a 90-degree "1920x1080" comes out swapped, and that "abc" is returned unchanged.